Null checks in this runnable, as across the fragment code, call unclear short helpers like `Intrinsics.i` and `Intrinsics.r`. Readers cannot tell what each call does without looking it up. The calls should name what they check and throw, so the null and uninitialized-property paths read plainly.

Right now `AlertErrorTask.run` checks the captured `RedeemConfirmFragment` with `Intrinsics.i(owner, "this$0")`. It then builds an `AlertDialogFragment` with the error icon and the title "Terjadi Kesalahan". When no activity is available, it calls `Intrinsics.r("activity")` and then `throw null`. The behaviour is fine, but the names hide the intent: one is a not-null parameter check, the other raises the uninitialized-property exception for `activity`. I am moving these to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what they do.

This only renames calls. The argument strings, the dialog setup and the `throw null` after the throwing call all stay as they are. The same rename goes through the sibling classes, such as `DateUpdateTask`, `ClearQueryClickListener` and `DayClickListener`. Some of those also use `areEqual` and an alias class `q_2` that needs its import replaced. I'll still confirm the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics`. A test should cover both outcomes: with an activity, the dialog shows; without one, the uninitialized-property exception names "activity".